The PIN entry callback in PinActivity is hard to read. Every field access and method call inside the anonymous listener's onComplete goes through an explicit PinActivity.this qualifier. That covers isNewPin, setupStep, firstPin, titleText, indicatorDots, pinLockView, pinPrefs, failCount, errorField, startActivity and finish. The noise hides the actual logic: PIN setup with confirmation, unlock, and counting failed attempts. That makes reviewing and maintaining it harder than it needs to be. I want the callback rewritten to use plain member access wherever that is unambiguous. Behaviour must stay exactly the same: same messages, same counts, same navigation.

Right now onComplete prefixes every outer-class member with PinActivity.this. In setup mode, the first entry sets setupStep to 1, stores firstPin, retitles to "Enter Pincode again" and resets the dots and the pin view. A matching second entry saves the pin, sets the pin check flag, toasts "Success!" and finishes. A mismatch toasts "Unstable Pincode!". In unlock mode, a match starts LoadScreenActivity with the "ispinsusess" extra and finishes. A wrong entry increments failCount, shows "Fail! (n/5)", calls AdManager.showInterstitialOrRun once failCount exceeds 5, then resets the dots and the view. None of that is wrong. The qualifiers are just clutter.

The qualifier is only needed when the anonymous class itself has a member with the same name. The listener implements onComplete and probably a couple of other callbacks. It is worth a quick check that the listener interface declares nothing called finish, startActivity or any of these field names, because then an unqualified name would bind to it and not to the activity. Assuming it doesn't, bare names resolve to the enclosing PinActivity and the semantics are identical. I'll keep PinActivity.this in two places. One is the Context argument to Toast.makeText and the Intent constructor. The other is the activity passed to AdManager.showInterstitialOrRun. In those spots a bare "this" would be the listener, so the qualifier is required. The "failCount = failCount + 1" form stays as is. Turning it into ++ is a separate stylistic choice, and I'd rather keep the edit purely about qualification.

I'm not touching the inner AdCallback.onResult body in this pass. It sits in the elided region, and any qualifiers there are nested one more level, so I'd check them separately. No other file needs to change. The fields stay as they are and are just referenced differently.

Since the bytecode behaviour should not change, tests should pin down the existing flow. In setup mode, the first entry changes the title and leaves the pin unsaved. A matching second entry saves the pin, sets the check flag and finishes. A mismatched second entry keeps the activity open. In unlock mode, the correct pin launches LoadScreenActivity with the extra set to true. A wrong pin shows the incremented count and resets the view, and the ad path triggers only when failCount goes above 5.